In the image consult history list, tapping "go evaluate" or "delete consult" on an entry uses the doctor's avatar value instead of the consult's ID. Evaluation opens for the wrong consult, and deleting crashes or fails because an avatar value is not a numeric ID. Both actions should target the consult the user tapped.

In the click handler, the cases for pic_consult_go_evaluate and pic_consult_delete_consult read the row position from the view tag and then call getDoctorAvatar() on the item. That value is passed as the consult ID to ConsultCommentAddActivity.createIntent and to setConsultId on the BeforeConsultHistoryEntity. It is also passed to Long.parseLong before confirmDelete. An avatar is probably a URL or image path, so parseLong would throw NumberFormatException, and the comment screen would get a meaningless ID. The fix is to call getConsultId() in all three places. That is the field setConsultId on the entity is named for.

Edge case: if getConsultId() returns null or an empty string, parseLong will still throw. I should check how the entity fills that field. A test should confirm that tapping evaluate passes the item's consult ID to the comment activity, and that delete calls confirmDelete with the parsed consult ID and the right position.